Several local names and parameters in UserOptionsFragment are vague or misleading, and they make the sharing and identification flows hard to follow. The intent used to find apps that handle plain text carries an unclear name. Dialog message strings are all called "s". The boolean passed to openChat reads as "iAmIdentified" while the bundle key says "isIdentified". In sendIdentifyResponse the flag is named "isIdentified" even though it means whether the request is accepted. The names should say what the values actually mean, and behaviour must stay exactly the same, so the next person reading the code is not misled.

Right now the share method builds an Intent called whatShareIntent with ACTION_SEND and type "text/plain". It hands that to packageManager.queryIntentActivities to list the apps that can receive plain text. The name is unclear. It also sits next to the real shareIntent given to Intent.createChooser, so a reader can easily mix the two up. What this intent does is describe plain-text receivers, so plainTextIntent says that directly and sets it apart from the intent that is actually shared.

The three dialog builders each format or join a string into a local called s and pass it to builder.setMessage. These are the identify-request prompt, the declined-identification notice and the revoke notice. A one-letter name tells you nothing, and the value is plainly the dialog body, so I'll call it message in all three. Each local lives only inside its own method, so there is no clash. The format arguments stay as they are, including request.getEmail() passed twice for alert_response_info, and so do the revoke concatenation with its double space and the button listeners.

The boolean names matter more. openChat takes iAmIdentified and stores it under the bundle key "isIdentified". Renaming the parameter to isIdentified makes the parameter and the key read the same. The bundle key string itself must not change, because ChatFragment probably reads it back by that exact name. The same goes for "chatRoomId" and "mateDetails".

sendIdentifyResponse(Person request, boolean isIdentified) is the misleading one. The flag is turned into approved = 1 or 0 and sent over the WebSocket as the user's answer to an identification request. It says nothing about whether anyone is already identified. Calling it isIdentified clashes with openChat's parameter of the same name, which does mean identification state. I'll rename it to approve, so approved = approve ? 1 : 0 reads as intended. I'm choosing approve over something like accepted because the caller's action is to approve or decline, and that matches the FragmentApproveListener and FragmentDeclineListener wiring. I'm not going to change the JSON payload, the int encoding or the method name. Those belong to the protocol and to callers, and renaming the method would spread this change outside the file for no gain.

Java parameter names are not part of the call signature, so callers of openChat and sendIdentifyResponse, probably the approve and decline listeners and the chat handling, don't need edits. Still, I'll check that none of them are in this file and depend on the old names. These are all local or parameter renames within the methods, so no other file needs to change. The one edge case is a subclass overriding these protected methods. Even then, parameter names don't have to match, so nothing breaks.

Since behaviour is meant to be identical, a test should pin it down. Calling sendIdentifyResponse with true should send approved = 1 and with false should send 0, with the same chatid field taken from request.getSurname(). openChat should still put "isIdentified" and "chatRoomId" into the bundle with the values passed in. The share chooser query should still use ACTION_SEND with the "text/plain" type. A compile plus the existing flows being unchanged is the main check.